The obstacle, scenery and player actors (Cloud, Ground, Dinosaur, Goat and probably others) extend scene2d's Actor and use Box2D shapes and bodies, but they are written against helper types and method names that do not match those libraries. Examples are a FixtureSettings class with a `sensor` field, a separate Batch and AtlasRegion, and unclear calls such as `f()`, `j()` and `a()` on bodies and shapes. As a result the `draw` overrides do not line up with Actor and the code is hard to follow. These classes should build and behave the same using the standard libGDX API, with readable calls throughout.

Cloud extends com.badlogic.gdx.scenes.scene2d.Actor and builds a com.badlogic.gdx.physics.box2d.PolygonShape, but the rest of its vocabulary comes from elsewhere. It imports `graphics.Batch` and `graphics.SpriteSheet.AtlasRegion`, fills a `physics.FixtureSettings` with a `sensor` flag, and calls `shape.a()`, `body.j(0f)` and `body.f()`. What these short names do is unclear from the names alone. Going by how they are used, `a()` after creating the fixture looks like releasing the shape, `j` takes a scale-like float, and `f()` returns something with `x` and `y` that is read as the body's centre. Actor's `draw` expects `com.badlogic.gdx.graphics.g2d.Batch`, so an override typed with a different Batch probably does not override at all. That mismatch is the real cause of the trouble, not just a matter of style.

I'll map each call onto the libGDX equivalent that matches how it is used. `FixtureSettings` becomes `FixtureDef`, and `sensor` becomes `isSensor`. `shape.a()` becomes `shape.dispose()`, which is correct because the fixture copies the shape. `body.j(x)` becomes `setGravityScale(x)`, and `body.f()` becomes `getPosition()`. The Batch and AtlasRegion imports move to the g2d classes. `regionWidth` and `regionHeight` become `getRegionWidth()` and `getRegionHeight()`. I prefer these to the fields because the getters are the public API.

Sizing needs care. The code currently reads `getViewport().getWidth()` and the floor stage's `getViewWidth()`/`getViewHeight()`. A libGDX viewport has both world and screen dimensions. Body positions, the -1 removal threshold and the width/4 box are all in world units, so the world size is the right choice. For the viewport that means `getWorldWidth()`, and for the stage `getWidth()`/`getHeight()`, which Stage reports as the viewport's world size. Picking screen width here would size clouds in pixels and push them far off the world. Cloud width stays at 7.5% of the world width. The height still follows the region's aspect ratio. The spawn y stays between 50% and 75% of the stage height, and the spawn x stays one cloud width beyond the right edge.

Behaviour beyond the renames should stay the same. The fixture remains a sensor with density 10 and friction 0. Gravity scale stays 0, and the leftward velocity stays at half the speed factor. Removal still happens when the position's x drops below -1. `draw` still moves the actor bounds so the body position is the sprite's centre, then draws the region. I'll reword the comment in `draw` that names `f()` so it refers to `getPosition()`.

The same translation has to happen in Ground, Dinosaur and Goat. Dinosaur and Goat also swap `CroppedRegion` for `TextureRegion` in their Animation fields, and `Vec2` for `Vector2` in the impulse calls. Dinosaur's FALLING branch pairs `j` with a body method `a` taking a vector and the result of `h()`. That looks like an impulse applied at the body's centre; I need to check this against jump() before mapping it. I also need to check any remaining users of the old helper packages, and whether those packages can go once nothing depends on them.

A test should pin down the observable values against a stage with a known world size. Cloud width should be 0.075 of the world width, and the starting x should be the stage width plus that width. The body should be a sensor with zero gravity scale and x velocity of -0.5 times the speed factor. The cloud should be removed once the position passes below -1 and not before. After `draw`, the actor's x and y should equal the body position minus half the size. The project compiling with `draw` annotated as an override is itself a check.